The test classes each carry their own copies of the same small helpers: finding which activity a screen started, writing a file under external storage, and marking the signed-in user as a member through shared preferences. The PPT test repeats the same code found in the chat and article-imitation tests. This duplication makes the tests longer, and the copies can drift apart. The PPT test should rely on one shared set of these helpers from the common test base, while checking exactly what it checks today.

PPTTest defines a static started(Activity) that takes the next started intent from the activity's shadow and returns its component class name, or null if nothing was started. Its upload test creates the document's parent folders by hand and writes the bytes through a FileOutputStream. Later it turns on membership by writing a "vip" boolean into the "user_session" preferences. ChatFragmentTest and ArticleImitationTest each have their own started helper, and ChatFragmentTest also has its own lastTap. So the same logic lives in several places. I am moving it into AppTest, which every one of these tests already extends, instead of adding yet another shared utility class.

The shared versions have to keep the behaviour the local copies had. started must still return null when no activity was launched, because assertions compare it directly. The file writer must create missing parent directories, as the upload test did with mkdirs, because the "材料" folder does not exist yet on fresh storage. The membership helper probably has to write the same preference file and key as before, so the upload dialog's submit path sees the same state. I still need to check that in AppTest.

In PPTTest I will call started, write and vip, all inherited, and drop the now-unused Activity and FileOutputStream imports. StandardCharsets stays imported because the test still encodes its text. The other test classes drop their copies in the same way. The tests themselves are the check: uploadedFileIsCheckedSentAndOutlined should still open ChargeActivity before membership and close the upload dialog after it, and nothing these tests assert should change.